The login screen's language-switch test only checks switching to English from the default, so it proves little. It should also cover choosing Chinese, confirming that the screen restarts in Chinese, that the choice is saved, and that switching back to English still works.

The existing test, theLanguageSwitchRestartsTheScreenInEnglishAndIsKept, launches the login activity, taps tv_english, launches the next started activity and then asserts that the original is finishing, along with whatever follows. If the app already starts in English, this can pass without the switch really restarting the screen in a new locale. I want the test to move into a language that differs visibly from the default first. So the test taps tv_chinese, launches the started activity, and checks two things: languageConfig in PrefsStore.getDefault() is "zh", and tv_login reads "登录". Only after that does it tap tv_english on the Chinese screen and keep the existing restart checks.

I rename the test to say "the chosen language" rather than English, since it now covers both directions. The Chinese string for tv_login probably comes from a zh resource, so that resource still needs a look to confirm the text. The original login activity should still be reported as finishing, and the existing assertions after the restart stay as they are. No other code needs to change.